In TripPackageView, the throttled click handlers for the du Secure fare-breakup link, the du Secure text and the du Secure switch are wired through an unclear helper, `Z9.a_2.a(...).o(...).l(...)`. It hides that these are debounced clicks. Other views are moving to the standard RxBinding click API. These handlers should read the same way, keeping the 500 ms double-tap guard and the current behaviour.

Right now TripPackageView sets up three click streams with `Z9.a_2.a(view)`, then `.o(500, TimeUnit.MILLISECONDS)`, then `.l(...)`. Going by the comment in CalendarDialogView, that chain is meant to drop repeat taps within 500 ms. duSecureFareBreakup and duSecureText both call openNewInsuranceCoverage(). duSecureSwitch tells onActionListener, if one is set, with duSecureSwitch.isChecked(). The names give no hint that this is a click observable with throttleFirst and subscribe. The sibling views (ReviewDetailsView, PitstopOnboardingDialogView, CalendarDialogView, DUFastRBannerView) are being moved to RxBinding's `RxView.clicks` in the same effort, so this file should match.

I'll use the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks(...)`, the same form PitstopOnboardingDialogView uses, so the import block stays as it is. I'll chain `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe` with the same lambdas. The window stays at 500 ms and the null check on onActionListener stays as well. I'll probably check whether a `Z9` import becomes unused. A test should confirm that two quick taps on each view fire the handler only once. It should also confirm that the switch passes along its checked state at the moment of the click.